The regular-testing branch of the simulation servlet duplicates the whole call to start the "LatticeDilution" simulation in an if/else on whether the population is heterogeneous. The two calls differ only in the stat ratio. The code should read as a single call with that one difference made clear, and it should explain why equal priors use 0.

Right now, when the request list contains "regular", doPost-style logic checks p.isHeterogeneous() and picks one of two calls to MultiTreeSimulation.startSimulation. Both calls pass the same arguments: the "LatticeDilution" name, 1, regularTestingStage, priors.length, priors, the upset thresholds, branchProbabilityThreshold, null and true. The only difference is the statRatio-like argument, which is 2.0 for heterogeneous priors and 0 otherwise. Having the same long argument list twice invites drift if one copy is edited later.

I'll collapse it into one call and use a conditional expression for that single argument. I'll also add a short comment saying that equal priors only need the symmetric true states. Behaviour should stay identical in both branches. Because one side is the int literal 0 and the other is 2.0, the ternary widens to double, which matches what the double parameter received before. The k-lookahead call below has a different structure, so I'm leaving it untouched. A test could check that both heterogeneous and homogeneous inputs still pass 2.0 and 0 respectively.